After the sport target is set, the user-info update event is posted through a nested event class on EventCode, and each post first reloads the user info from UserSessionManager. The post should use the shared top-level user-info update event instead, and carry no payload.

Right now SportTargetCollector, for each emitted SportTarget, copies targetCal into kcalTarget and targetActiveDuration into sportTimeTarget. It then posts EventCode.UserInfoUpdateEvent wrapping a fresh UserSessionManager.getInstance().loadUserInfo(). I am moving to the top-level com.caldatro.haylou.event.UserInfoUpdateEvent, which I post with no arguments. The wrapped snapshot is also risky. It is loaded at post time and may go stale, so subscribers should probably read current user info themselves. The UserSessionManager import probably stays, because the same block may still use it to reach the object being updated.

The subscribers need a look. Any handler that reads the payload from the old nested event has to be switched to the new type and fetch user info on its own, or it stops receiving the event. In the view model, the flow feeding this collector gains filterNotNull, which suggests that null results from setSportTarget should no longer reach the collector. A test should check that one emission posts exactly one UserInfoUpdateEvent after both targets are updated, and that a null result posts nothing.